Avatar loading in the list holders goes through a utility whose class and method names (ZJSBaptistEnvironalAccomplishUtil, zhengzhu_puli_zhukou_tiku_yanwu_huanshi) say nothing about what they do, so readers cannot tell that a call loads a circular avatar. The invite record row, and the other holders doing the same, should load the header image as a circle through a clearly named image-loading helper. Behaviour must not change.

Today the invite record holder's bind method, mingzhuo_jingeng_jinyi_yingshi_jinggan, passes the item context, bean.getHeader_img() and head_iv to ZJSBaptistEnvironalAccomplishUtil.getInstance().zhengzhu_puli_zhukou_tiku_yanwu_huanshi. The name gives no hint of circle cropping, so every caller has to be looked up to understand it. I am switching to ImageLoaderUtil.getInstance().loadCircle with the same three arguments. It keeps the singleton-style getInstance() call, so the holder's shape stays put. The name and click listener binding are left alone.

The same call appears in many holders: ZJSFeltLuteinizeAdapter, ZJSLobularFoistSnowblinkHolder, ZJSBiocriticalEnscrollHolder, ZJSDelintMyleranStomaticHoulder1 and others. Those get the same swap, with their imports updated. I still need to check that loadCircle really matches the old method's behaviour, including placeholder and error images and a null or empty header_img. I also need to decide whether the old utility has callers left before it is removed. A test should pin down that loading a known URL into head_iv produces the same circular result as before.